The logging helper in com.melrolia.music.utls is called Mog. The name gives no hint of what the class does, so anyone reading a call site such as Mog.d or Mog.e has to go look it up. The helper should carry a descriptive name that says it is the music app's logger, and every caller across the app should use that name, including the lyric view, the online fragments and the account manager. Nothing about what gets logged, at which level or under which tag should change. This is purely a readability and maintenance cleanup.

In this lyric view, every diagnostic goes through the static helper Mog, imported from com.melrolia.music.utls. It calls Mog.d when re-parsing long sentences, Mog.v for index tracing in the draw path and in getFirstIndex, Mog.d in convertAndRecordCurrentTime and setFlagHasLyric, and Mog.e in the catch block that handles range clamping. The helper works. The only issue is its name, which is opaque and reads almost like a typo. The other call sites follow the same pattern, so the rename has to reach across the whole app and not stop at this one file.

I'm renaming the class to MusicLog in the same utls package and updating every import and call site to match. I considered two alternatives and rejected both. One was a thin MusicLog wrapper that delegates to Mog. The other was a static import so call sites could stay short. Each would leave the unclear name in the codebase. A plain rename keeps the diff mechanical: the import changes, the class qualifier on each call changes, and the tag strings, messages and log levels stay exactly as they are. In this file the literal "Music@SaeLyricView" tags and the TAG constant are left alone. Elsewhere, strings such as "yoyo_ onGetRadioListComplete" also stay untouched, even though they look odd, because cleaning them up belongs to a different change.

The main risk is overloads. MusicAccountManager calls the helper with a single argument, for example e("Music didn't bind the cloud service!"), and with two arguments, a tag and a message. MusicLog must keep every signature that Mog exposed: d, v, i and e in both the one-argument and two-argument forms, and whatever else callers use. That way no call site needs anything beyond the name swap. I should check that the renamed class keeps the same static methods and any level gating it has. I also need to search for reflective references or ProGuard keep rules that name Mog, because the compiler will not catch those.

Other files that need the same edit include OnlineSingerFragment, OnlineRadioFragment and MusicAccountManager, plus any remaining user of the old import. After the rename, the build itself is the main check. Any leftover reference to com.melrolia.music.utls.Mog will fail to compile, so a grep for "Mog." and "utls.Mog" should come back empty.

No new behaviour needs a test. A small unit test on MusicLog could confirm that each level method accepts both call forms and does not throw. The existing behaviour to preserve is that the catch in the time-range clamping still logs the error and then returns time, whether or not clamping finished. The rename must not alter that control flow.